The main tab's page header is hard to read and maintain. It leans on helpers with opaque short names for drawable lookup, click debouncing, view lookup, its styleable attributes, its binding and its search-field listeners, so nobody can tell what a call like the icon resolver or the view finder does. The search-field listeners also need to reach the header's search callback and its icon toggling, which the header keeps private. I want the header to build against clearly named helpers with its behaviour unchanged: icons, the 500 ms click window, the search callback and the clear button.

Right now the header imports a set of short, unclear names. `uB0.c` turns an icon resource into a drawable, and `Cw.b` is the shared last-click timestamp behind the search field's debounce. `Kv.s` looks up child views in the inflated layout, and `VU3.z` is the styleable array for the header's attributes. `Dt3` is the binding, and `At3`, `Bt3` and `Ct3` are the two text watchers and the clear-icon click listener. None of these names says what it is. The watchers also need to call back into the header, but `searchListener` and `setSearchIconsVisibility` are private.

The search watchers and the clear click now live beside a binding class with fields `a` to `g`, and the header refers to them by the short names. I can import them under aliases, for example `PageHeaderSearchIconsWatcher as At3` and `PageHeaderMainTabBinding as Dt3`. Then the class body stays as it is: `binding.b`, `binding.e`, `Dt3(rootView as LinearLayout, ...)` and `At3(this)`. I could rename every use site instead, but that touches many lines with no change in behaviour and raises the chance of mixing up `e` and `f` or `c` and `d`. For the helpers that are calls rather than types, I'll write the descriptive names directly. That means `ColorAttrResolver.resolveDrawable(iconRes, context)`, `Cw.lastClickTime`, `ViewFinder.findChildViewById<View>(id, rootView)` and `R.styleable.PageHeaderMainTab`.

For visibility I'm moving `searchListener` and `setSearchIconsVisibility` from private to internal. The watchers sit in another file in the same module, so internal is the narrowest level that lets them call in. Making the members public would open them to library consumers for no reason. Turning the watchers into inner classes of the header would also work, but it goes against how the binding and the listeners are already split out.

The behaviour has to stay exactly the same. `setLeftButtonIcon` and `setRightButtonIcon` still return early when `iconRes == NONE`. The debounce still lets a click through when `0L > elapsed || elapsed >= 501L`, and it still stores `now` into the one shared timestamp. That means a click handled by any other listener using the same debounce still counts against this field's window. The comment above the debounce still mentions `Cw.b`, which probably deserves a look. The view lookups still cast with `as T?` and fall back to `missingView`, so an absent id still throws a NullPointerException carrying the resource name. A view with the wrong type would still fail the cast.

I still need to check one thing: the `withStyledAttributes` block reads by raw index. It uses `getDrawable(2)`, `getBoolean(1, true)` and `getDrawable(4)`. Those indices only stay correct if the order of `R.styleable.PageHeaderMainTab` matches the array the header used before, so I need to confirm that order in the attrs declaration. I also need to confirm that `resolveDrawable` returns a nullable drawable compatible with the `setLeftButtonIcon` overload that takes a drawable.

A test should cover several things. Typing into the search field should show the clear icon and hide the search icon, and clearing it should reverse that. Every text change should reach the listener as a plain string, including an empty string. Tapping the clear icon should empty the field. Two clicks on a non-clickable search field within 500 ms should invoke the handler once, and a click at 501 ms should pass. Finally, the XML attributes for the left and right icons and the left button's visibility should be applied on inflation.